The chain-result day-mensuration model declares its date and its JSON key annotations with types whose names (b95, hj1, from an "unnamed" package) are unclear, so it is hard to tell what they mean or which library they belong to. The date should be a plain LocalDate, and the keys should use Gson's serialized-name annotation. The JSON keys and field shapes must stay exactly the same.

Right now DayMensuration in the chain result model types its date as b95 and tags every Stimulus and Answer property with @hj1("…"), both imported from an unclear "unnamed" package. I read them as a local date and Gson's key annotation. The other DayMensuration and Stimulus models (domain chain, shaping, vcd and the mand result model) use the same pair, and simple uses hj1, so I give them all the same treatment. I switch the imports to org.threeten.bp.LocalDate and com.google.gson.annotations.SerializedName and keep every key string as it is. Wrapping or aliasing the old names would only hide the meaning again. The KDoc that mentions hj1 keys should say SerializedName instead.

I keep the annotation form each file already uses. This file uses bare annotations, while shaping, simple and mand use @field:. Bare SerializedName probably lands on the backing field, because the annotation only allows field and method targets, but I check that Gson still picks up the names here. Code that builds or reads `date` as b95, including mappers and database converters, probably needs the same switch, and I look at it. A test should parse a sample JSON day with all keys, including a null `data`, and check that the values match and that a round trip gives the same key names.